The upload panel still calls the old logging and serial-port methods. The logger and the port have been reworked, and the port is now an RXTX-backed class with its own open and close naming. Because of this the panel no longer compiles against them. The panel's Close action, the port switch in the port list, and the colored log entry for the category dialog should all work the same as before with the new API.

HexUploadPanel has three call sites still on the old API. The category-input handler logs "title ||| msg => s" through BootLoaderGlobals.log.appendMessage with a Color. The "CLOSE" action and the port-switch branch (taken when getPortName() differs from portList.getSelectedValue()) both call serialPort.close(). The new RxtxPort uses openPort(portName, baudRateIndex), so the matching close is probably closePort(). On the logger, colored output goes through showColored, the same way RxtxPort logs "open @…-8n1". appendMessage now looks like the call for plain text with a boolean flag, as the terminal uses it. I am mapping each old call to its new equivalent and not adding wrappers on the logger or the port.

The port-switch logic stays as it is: the null check on getPortName(), the close, then the 100 ms sleep before reopening. Other classes that call close() or the colored appendMessage still need a look. A test should check that Close sets the status to "Port closed." and that switching ports closes the old one before the new one opens.